This file imports ActivityUtils, GsonUtils, LogUtils, ThreadUtils and UiMessageUtils from the SDK's own core utils package. Other SDK files are moving to the shared utilcode library for these helpers. This file should do the same, so the project uses one source for them and builds consistently.

Right now this file pulls ActivityUtils, GsonUtils, LogUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. It keeps EChatCoreUtils from there, since utilcode has no counterpart. Sibling files in the sdk package and the connect code are switching these same helpers to com.blankj.utilcode.util. If this file stays behind, it will break once the core copies go away, or it will mix two implementations, for example two UiMessageUtils dispatchers that may not deliver to each other's listeners.

I'm changing only the imports. Call sites keep the same simple names, so the body should need no edits, as long as the utilcode signatures match what this file calls. I still need to check that, especially the UiMessageUtils message-id handling and the ThreadUtils task types. Test: the file compiles against utilcode, and a UI message posted here reaches a listener registered through the utilcode UiMessageUtils elsewhere.